Callers that reach into a screen's view binding currently have to cast it to the concrete generated binding class every time, as in ModeGuideCallback's accesses to the device-mode fragment's guide text, checkbox text and icon. The casts clutter the code, need an extra import each time, and hide the binding's real type from the compiler. The binding should be usable directly with its proper type, so these callbacks read cleanly and mistakes surface at compile time.

ModeGuideCallback, once it has a non-null guide, casts modeFragment.binding to FragmentDeviceModeBinding four times: to set guideContent from getHelpDataString, to set checkboxText from getGuideText, and twice to hand the icon view to Glide (the gif path with the RESOURCE disk cache strategy and the plain drawable path). The casts exist because the binding field is probably declared with a generic or base type on BoneFragment, so every caller must downcast. The same pattern shows up in the login password-clear listener and the family settings load callback, so the fix belongs in the fragment and activity types, probably by giving their binding a concrete type, rather than in each caller.

Once Akeeta_DeviceModeFragment exposes binding as FragmentDeviceModeBinding, I can drop every cast here along with the now-unused import. Behaviour must not change: the same texts, the same early handling of an empty pic address, the same placeholder, and gif versus drawable loading chosen by whether the URL contains ".gif". I still need to check the other users of that fragment's binding, and the other screens that share the base class, so nothing stops compiling. No new test logic is needed; an existing UI check that the guide text and icon fill in, if there is one, should still pass.